If eye-protection mode is switched on before any view has been stored for dimming, nothing animates, yet touches stay blocked as if a dim animation were running. Turning the mode on with nothing to dim should still let touch handling work normally.

Right now switchDark sets isDark to true without any condition, and isDark makes touchWindow ignore input until the dim animation ends or is cancelled. The animation runs on viewBg, which is the last view stored by touchWindow or openWindowLight. If that is null, or its background is null, setViewBgAlpha probably never starts an animator, so no end or cancel callback comes. isDark then stays true and touch handling is blocked with nothing to release it. The existing comment even says that in this case nothing animates but isDark stays true.

The smallest fix is to set isDark only when there is something to animate, meaning viewBg is non-null and has a background. openProtectEyeMode, the saved preference and the lastTouchTime reset stay as they are, so the mode is still recorded as on. I also need to correct both comments so they match. I should check that setViewBgAlpha bails out under the same two conditions, so the guard agrees with it. A test should switch dark with no stored view, and with a view that has no background, then expect isDark to be false and touchWindow to react. With a real background, isDark should be true until the listener fires.